The main screen's bottom bar has a tasks tab with a badge for incomplete tasks, but clients have no way to reach their message thread with their coach from it. Tapping the messages tab should open that thread, and the tab should carry a badge with the count reported by the message screen, hidden when that count is "0", just as the tasks badge behaves. Without this, clients cannot read or answer their coach from the main screen. They also get no sign of what is waiting for them there.

Today `MainActivity` does one thing on creation. If the container is empty, it loads the profile through `getProfileOperation` with a loader and puts a `TaskListFragment` built from `profile.id` into `mainContainer`. The only badge it drives is the tasks badge, through `showIncompleteTasks`, which sets the text and hides the badge when the count is "0". Nothing listens on the messages tab, and the profile id is used only inside that subscription and then dropped.

I keep `profile.id` in a field when the profile arrives. The messages tab's click listener can then swap in the new message list fragment with that id as its extra. That fragment treats a missing Coach request as the client's own thread, so a plain id is enough. Before the profile has loaded the id is null, and a tap simply does nothing. That seems better than opening a thread with no owner.

For the badge, I could copy the tasks approach and have the fragment call into the activity directly. But the same fragment also serves coach conversations, which are probably hosted in a different activity, so casting to `MainActivity` there would be fragile. Instead, the fragment sends a local broadcast with a fixed action and a string count extra. `MainActivity` registers a receiver for it in `onCreated` and unregisters it in `onDestroying`, alongside disposing the profile subscription. That pairing keeps the receiver from outliving the activity. The count stays a string, so `showMessagesBadge` mirrors `showIncompleteTasks` exactly. The receiver asserts the extra is non-null, so the sender must always include it.

The bottom bar layout probably needs a `messagesBadge` view and an id on the messages tab; I still need to check that. The fragment also has to send the broadcast whenever its unread count changes. Tests should check these cases: a broadcast with "0" hides the badge, and a non-zero count shows it with that text. Tapping messages before the profile loads leaves the container unchanged. After the profile loads, the tap replaces the container with the message list for that id. After destruction, a broadcast no longer touches the views.